The first-login chooser screen no longer fits the reworked base activity, which now expects each screen to set up its "logics" rather than "services", so it needs updating. The chooser should also open the login screen and then close itself, so that pressing back from login does not return to it.

Right now this activity overrides an empty initServices() and calls it from onCreate before initViews(). The shared BasicActivity is being reworked around logics: it builds them through LogicFactory when they are not yet loaded. The other screens, such as LoginActivity, RegisterActivity and ResetPasswordActivity, move from initServices() and getService() to initLogics() and getLogic(). Its loading helper also becomes dismissLoading(). So here the override and the call in onCreate have to become initLogics(). The override stays empty, because this screen uses no APIs.

For leaving the chooser, I start the login screen through the same kind of implicit action string that RegisterActivity uses, "cn.sns.shike.LOGIN", and then call finish(). Doing it with finish() means back from login does not land on the chooser again. I keep this in a small private helper so that every click path that should lead to login calls the same code. I still need to check that onClick sends the right button to it. I also need to confirm that the LOGIN action is declared in the manifest, since otherwise startActivity throws. The guide-shown flag is still committed in onCreate, so finishing early does not affect it. A test should check that tapping through starts the LOGIN intent, that the chooser is finishing afterwards, and that it is not in the back stack.